Instrumented tests need to run synchronous database queries, such as the favourite DAO lookups, from the test thread. Room rejects queries on the main thread, so the base test class needs a simple way to run a blocking query off it and return the result.

AppTestBase gives the instrumented tests their shared setup: it resets static fields by reflection and starts the launcher activity. New favourite tests want to check a DAO directly, for example that an insert replaces by id and a lookup finds by number. The tests may call these helpers from the main thread, probably inside waitFor conditions or activity callbacks, and Room throws for synchronous queries there. I want a small generic helper that takes a Callable, wraps it in a FutureTask, runs it on a fresh Thread and blocks on get(). That returns the value and passes on any exception as an ExecutionException, so the helper is declared throws Exception.

I choose a plain thread over an executor or Room's allowMainThreadQueries. It needs no production change, and I don't want test-only database options in the app. The same test work also lets the adapters remove a deleted row at once rather than waiting for the list to emit again. The tests should pin that down: after a delete tap, the list is empty straight away.